On the topic page, tapping either video thumbnail before the content response has loaded crashes the app. Tapping the second thumbnail also crashes when the content has fewer than two videos. A tap in those cases should do nothing and must not crash.

The click handler in ZhuanTiYeActivity opens ShiPinActivity with a "video" extra. For iv_shipin1 it reads data.getVideos().get(0), and for iv_shipin2 it reads get(1). Both read the field data, which is filled from the content response. Until that response arrives, data is probably null, so a quick tap throws a NullPointerException. The second button also fails with an index error whenever the video list has fewer than two entries. The inline comments already state these preconditions, but nothing checks them.

I'll add an early break in each case. In iv_shipin1 it fires when data is null. In iv_shipin2 it fires when data is null or the list size is under 2. That way the tap is ignored instead of launching with bad input. Hiding or disabling the views until the data loads would also work, but it touches layout and load callbacks. The guard keeps the fix local. The first case still assumes a non-empty list, and getVideos() itself could return null; both still need a look. Tests should tap both buttons with null data and tap the second button with only one video, and confirm that nothing launches and nothing crashes.